When a user picks a station in the map's location search and returns to the map, the map does not go to that station and its info card does not appear. The user expects the map to center on the chosen station and show its card, the same as tapping it on the map.

The search screen records the chosen station in LocationHolder and finishes. Today the map fragment only reacts to that selection when the card pager is already showing. Nothing moves the camera to a station picked elsewhere. Nothing shows its card once the surrounding region's summaries load, either. I plan to observe LocationHolder.selectedLocationLiveData. When the pager is not visible, I move the camera with moveCameraToDefaultLevel to ZOOM_LEVEL_CLUSTER. When refreshClusterAndInfoCards finishes diffing, I check whether LocationHolder.selectedItem is among viewModel.locationSummaryList, and if it is, I show the pager and set it as the current item. I show the card only after the data arrives, not right away, because the pager has nothing to show for a station whose region is not loaded yet.

The test extends MapTabTest. It taps btn_location_search_ripple and asserts that MapLocationSearchActivity starts. It searches "Harbor North" with IME_ACTION_SEARCH, waits for one result, clicks it, and checks that the search activity is finishing. Then it checks that the pager is visible with a card containing "Harbor North" and that the camera target latitude matches the station's. The sleeps probably get past click debouncing.